The helper that turns a Kotlin lambda into a KFunction from its class metadata, and its sibling reflection helpers, call kotlin-reflect's internals through short names such as j0_2, k_2, v_2::j, b9.b_2.d and fa.g_2.j. Nobody can tell what these calls do, or check them against the reflection library. The code should refer to those internals by their real kotlin-reflect names, so it can be read, reviewed and kept in step with library updates. Behaviour should not change.

Today createFunctionFromMetadata returns null when metadata.d1 is empty. Otherwise it reads a name resolver and function proto from d1 and d2 through fa.g_2.j and takes the type table with a0(). It builds a version from metadata.mv and bit 8 of metadata.xi, then calls j0_2.g with the class, proto, resolver, a da.g_2 wrapper around the table, that version and v_2::j. It wraps the result in k_2 with b9.b_2.d and casts it to KFunction<R>. The comments in the file describe this flow, but the identifiers don't show it.

I map each call to its kotlin-reflect counterpart and keep the order and arguments the same. JvmProtoBufUtil.readFunctionDataFrom reads the data, and the proto's typeTable property gives the table. I wrap the table in TypeTable and pass it to deserializeToDescriptor with MemberDeserializer::loadFunction as the loader. The result goes into KFunctionImpl with EmptyContainerForLocal as the container. The version constructor e_2 and its arguments stay as they are for now. The unchecked cast to KFunction<R> also stays.

The helpers in the other files get the same renaming: KTypeImpl, ClassDescriptor, ClassKind and KotlinReflectionInternalError, with their comments updated to match. Tests should check that an empty d1 still returns null. They should also check that a real lambda yields a KFunction with the expected name and parameters.